The group-buy goods page and the regular goods page each carry their own copy of the code that loads a product's review count and its newest review. This code shows the newest reviewer's avatar, nickname and text, and swaps between the "has reviews" and "no reviews" views. The two copies are the same except for which activity they belong to. That means any fix or change to how reviews are shown has to be made twice, and the pages can quietly drift apart. Both pages should share one implementation, with no change to what the user sees on either page.

Right now `GroupBuyCommoditysActivity` has a private `getRate()`. It makes two calls through `HttpServiceClient`. The first is `getMsgCount(cargoId)`, which writes "(count)" into `mTvRateCount` when the result code is "0". The second is `getFirstCargoMsgByType` with the stored user id, `cargoId`, type "0", 0 and 1. On a "0" code with a non-empty list, it loads the first entry's head icon into `mIcons`, sets `mNames` and `mRates`, shows `mLlHaveRate` and hides `mNothaveRate`. In every other case it does the reverse. `CommodityCommoditysActivity` has its own private `getRate()` that does the same work against its own fields. The duplication has no purpose.

I'll keep the one in `CommodityCommoditysActivity` and make it a package-level static helper. It will take a `Context` plus the seven inputs it touches: `cargoId`, the count `TextView`, the avatar `ImageView`, the name and content `TextView`s, and the two container `View`s. That follows the existing pattern, since `CommodityDetailsActivity.getDetails(this, cargoId, ...)` is already shared this way. A separate utility class would be a bigger step than these two call sites need. The views are final parameters, so the anonymous `DisposableObserver`s can capture them. The only thing that used the activity instance was `HelpUtils.getValue("userinfo", "userid", this)`, and that now uses the passed `Context`. Both activities call `getRate(this, cargoId, ...)` from their init path. The group-buy version drops its private method and the `MsgCountResult` and `RateResult` imports that only that method used. I still need to check whether `ImageLoader`, `View` and the Rx imports are used elsewhere in the group-buy activity before touching them. I'm leaving them alone for now.

The behaviour has to stay the same. `onError` and `onComplete` stay empty on both calls. A failed count request leaves the text as it was. A failed or empty first-review request toggles to the "no reviews" view, and a transport error leaves both views untouched. The static helper holds view references only for the life of the request, as the instance method's observers did before, so nothing new is kept around. The helper must also not be called before the views are bound. The group-buy activity calls it after the adapter setup, `getCargo()` and `getGroups()`, which is also where it called `getRate()` before.

For a test, I would stub `HttpServiceClient` on each page and check three cases: a count response sets "(N)"; a non-empty review list fills the name, content and avatar and shows `mLlHaveRate`; an empty list or a non-"0" code shows `mNothaveRate` instead.